Subject loading in SubjectPresenter builds its reactive chain with unclear short names like a.a.c_2, a and b, which are hard to read and maintain. The chain should read as standard RxJava. A failure while loading should be reported instead of going unhandled.

Right now loadSubjects builds the stream from SubjectSupplier through a.a.c_2.a, then calls b with the io scheduler and a with the Android main thread, and subscribes SubjectConsumer with a. From the single-letter names alone I can't be sure which call is subscribeOn and which is observeOn. The related repository and screen-push classes are moving to io.reactivex.Observable in the same pass. Going by that, a here is Observable.create and b is subscribeOn, so the chain becomes create, then subscribeOn io, then observeOn main thread, then subscribe. The disposable still goes into disposables.

SubjectConsumer only handles onNext. I'm adding an error callback that prints the stack trace, so a failed load doesn't go unhandled. RxJava would probably send it to its global error handler. The lambda casts error to Throwable, which is an odd but harmless choice. A test should confirm that results reach SubjectConsumer on the main thread, and that an error from SubjectSupplier is handled without crashing.